Background work in the calculator screens, such as starting the data download and resetting the input list when nothing was added, runs through a class with an unclear name that sits in an unrelated emoji text library package. The work should run through a clearly named class owned by the app, with no change in behaviour, so the code can be followed and maintained.

In KWHCalculator, while holding loadData's lock, the code sets PM.adShownCount to 1 and then starts a thread. That thread runs androidx.emoji2.text.m_2, built from the activity, activity2, adLayoutForTask and the selector 11. KWH's resetAdapterWhenNoItemAdded posts the same class to the RecyclerView with dataMap, loadDialog and selector 10. So m_2 looks like a general-purpose runnable whose trailing int picks which job to run. Its name says nothing, and its package suggests it belongs to the emoji library. I will point both call sites at an app-level DataLoadTask with the same constructor arguments and drop the emoji2 import. I am not splitting it into one class per job, so each selector keeps its current meaning.

The main risk is the selector. In DataLoadTask, 11 must still start the download and 10 must still reset the adapter on the UI thread. The ordering with adShownCount also stays as it is: it is set before the thread starts, so a second load does not start a second download. Other callers of m_2 probably exist elsewhere and need the same update, and I still need to check whether anything else relies on that class. A test should confirm that two loads start only one download, and that resetAdapterWhenNoItemAdded still posts the reset with the given map and dialog.